The home screen is missing two things it should already have. The home response carries a "this week" list, but the screen has no row for it, so those titles never appear. The native ad that can be switched on from the app settings also never loads on the home screen, even when it is enabled and has a unit id. The home screen should show a this-week row alongside the other lists. When the native ad is enabled and configured, it should load under the lists, but never for premium users, who must not see it.

Right now `onViewCreated` wires the featured, latest, trending and popular rows to their adapters and then calls `loadHome` and `loadUser`. The `getHome` subscriber fills the featured, latest, trending and recommended adapters from the response. It never reads `home.thisWeek`, and no row is bound for it. The binding has no view for that row yet either. No code path creates a `MaxNativeAdLoader`, even though the class is imported and the settings expose `getMaxNativeEnabled` and `getMaxNativeUnitId`. So both features are missing only because nothing connects them.

For the this-week row I'll reuse the existing `homeAdapter` rather than add another adapter. It is already injected or built alongside the others, and it is probably meant for a generic media row like this one. I'll bind it with the same `row(...)` helper as its neighbours and place it right after featured, so it sits in that position in the list. `loadHome` then sets `home.thisWeek` on it next to the other lists. The binding needs an `rvThisWeek` field looked up from `R.id.rv_this_week`, and the home layout must actually contain a RecyclerView with that id. I still need to check the layout and confirm that the home model exposes `thisWeek`.

The native ad goes in its own private method, called once from `onViewCreated` after `loadUser`. It only builds a loader when three things hold: `getAuth().getPremium()` is not 1, `getMaxNativeEnabled()` equals 1, and the unit id is non-null. Checking premium first keeps paying users from ever triggering an ad request. The null check on the unit id avoids handing the SDK a null id when the feature is switched on but left unconfigured. The loader is created with `requireActivity()`, given a `NativeAdListener` bound to this fragment, and asked to `loadAd()`. I expect the listener to put the ad into the existing `adContainer`, but I should confirm that. I also need to confirm that the `nativeAdLoader` field and the listener class exist with these signatures. Their cleanup when the view is destroyed also needs a look.

Separately, `mediaDatabase` is currently injected as a bare `Object`. That gives callers nothing usable and probably doesn't match what the dependency graph provides. I'll type it as `EasyPlexDatabase` so the database is injected by its real type. Anything that casts this field elsewhere in the fragment should be reviewed afterwards.

Tests should pin down a few cases. A premium user never gets a loader. A disabled flag, or an enabled flag with a null unit id, also creates no loader. A non-premium user with the flag on and a unit id set triggers exactly one `loadAd`. On the list side, a home response with `thisWeek` items should land in `homeAdapter`, and the other adapters should still receive their own lists unchanged. It's also worth checking how `setItems` handles a null `thisWeek`, since older server responses may omit it.